The XML parser and the node classes around it work, but they are harder to read than they should be, and this code feeds signature computation. The parser keeps locals it never uses, copies a variable for no reason, nulls locals just before returning, and calls its text buffer `contentBuilder2`. Several parameter names say the opposite of their javadoc or hide their meaning: an `exclude` list that actually names the children to keep, `useUniformNodeContents` for an escape switch, `printableIds` for used prefixes. I want these cleaned up and named for what they mean, with parsing and serialization output staying exactly the same.

Right now, when the parser closes a run of character data, it copies the range from `rangeStart` to `rangeEnd` into a `StringBuilder` named `contentBuilder2`. While copying it skips the one excluded comment range and turns a CR, or a CRLF pair, into a single LF. It then builds an `XmlTextNode` into the method-level `textNode` and hands it to `current.addTextNode(..., false)`. The same logic appears twice, once in the closing-tag path and once where `inData` is cleared before the next tag. Around it sit several leftovers. A `contentBuilder` of capacity 256 is declared and never used. A `finalDeclaredEncoding` copy exists only to be passed to `parseDecoded`. `contentBuilder2 = null` follows each `toString()`. And `current`, `content`, `xmlTag` and `newTag` are set to null right after `stack.release()`.

None of this changes behaviour. It just makes the reader wonder whether it matters. The copy looks like the kind you make for a lambda or an inner class, but nothing captures it. The method is about to return, so nulling locals there frees nothing. The "2" suffix hints at a first builder that was meant to be reused. So I am removing the unused locals and the copy, passing `declaredEncoding` straight to the recursive call, renaming the buffer to `textBuilder`, and building the text node inline in the `addTextNode` call. Before I delete the null assignments, I still need to confirm that nothing later in the method reads `current`, `content`, `xmlTag` or `newTag`. I will also fix the class javadoc, which names `XmlElement` when the tree is made of `XmlElementNode`.

The two copies of the text-collection loop plainly invite a helper method. I am holding off on that. The loops read and write method-level state such as `ch`, `excludeStart` and `excludeEnd`, and the second path re-reads `ch` right after the loop. A clean extraction would need several parameters or a small result object, and that is a real refactor of code that decides signature bytes. For now I want a change that reviewers can see preserves output token for token. The extraction can come separately with its own tests.

The same clarity problem shows up in names in neighbouring classes, so I am fixing those together. In `XmlElementNode`, `writeTo`, `serializeToString` and `serializeToBytes` take a list whose doc says only the nodes in it are written. I am renaming it from `exclude` to `includeOnly`. The mode-3 prefix set there becomes `usedPrefixes`, and `collectNamespaceNames` becomes `collectUsedPrefixes`. Any other callers of that method still need checking so they compile. In `XmlTag`, the `printableIds` parameter also becomes `usedPrefixes`, and the local `namespaces` becomes `inScopeNamespaces`, since its comment stresses that it holds the inherited mappings too. The `(char)65535` becomes `Character.MAX_VALUE`, and a redundant cast on `attributes.get` goes away. In `XmlTextNode`, the constructor flag becomes `escape`, and in `XmlAttribute`, `getValue`'s flag becomes `normalized`. Apart from the `collectNamespaceNames` method rename, the renames are of parameters or locals, so call sites that pass positional arguments are unaffected.

I am keeping an edge case deliberately untouched. `XmlTextNode` still escapes before its null check, and the parser always uses the one-argument constructor, so the parser's path does not change. The encoding recursion also behaves as before: the declared charset is still used both to decode and as the encoding argument, and an unknown charset still raises the same `ParseException`.

Tests should pin the output, not the names. I would parse documents that contain CRLF and lone CR inside text, a comment in the middle of a text run, whitespace before the root element, and an encoding declaration that differs from the initial decode. Then I would compare the resulting tree and its serialization in each mode, including mode 3 with a subset of children and prefixes, against the output from before this cleanup. A document with no root element should still fail with "Root element could not be found in xml document."